Several Jó chapter screens, including chapter 38, keep extra local variables that only copy another value, such as a second name for the verse array or a copy of the tapped position. They make the code harder to read and keep in step. I want them gone so the code uses the original values directly. Nothing visible should change: the verse list, labels, tap selection and sharing must behave exactly as they do now.

Right now the chapter 38 screen splits the chapter text on "@" into `versiculos` and then copies that reference into `finalVersiculos`. The copy feeds the loop that builds `listVersiculos`, giving each `Versiculo` its zero-based index and a " (Jo38: n)" label. The item-click listener also reads `finalVersiculos`, after copying `position` into `n`. Both copies point to the same value, so they add nothing. The alias is probably left over from when an anonymous class could only capture variables declared final. Current Java accepts effectively final locals, so `versiculos` can be used directly as long as nothing assigns to it again. I still need to check that in the full method, because a later assignment would stop the listener from compiling.

I could mark `versiculos` itself as final, but relying on it being effectively final is enough and keeps the change small. The comment near the adapter that names `finalVersiculos` has to point at `versiculos` instead. Sibling screens get the same cleanup: chapter 29's alias, chapter 30's `versiculo`, the `texto` copies in 14, 19 and 33, and the `copia` list in 37, which sorts the shared list in place either way. A check should confirm that 41 rows appear and that tapping a position selects the verse text at the same array index.